BaseActivity wraps its base context through an opaque `jf.g_2` helper (`g_2.c.a(newBase)`). Nobody can tell what that wrapper does, and it obscures the activity setup. The base context should be wrapped with the standard ViewPump wrapper so the activity's behaviour is readable and maintainable.

Right now `attachBaseContext` in BaseActivity passes `newBase` through `g_2.c.a(...)` from the `jf` package before calling super. The name says nothing about what it does. Every activity that extends BaseActivity inherits this wrapper. The intent is probably ViewPump-style view inflation interception, which libraries such as Calligraphy build on. I'll import `io.github.inflationx.viewpump.ViewPumpContextWrapper` and call its public `wrap(newBase)` entry point. Keeping the call opaque, or adding my own wrapper, would only hide the behaviour again.

This works only if ViewPump is a dependency of this module. The build file probably needs to declare it, and the `jf` classes may become unused. ViewPump also has to be initialised once, normally in the Application class with any interceptors. I still need to look at what the old helper configured so nothing is lost. A test should start an activity and check that `baseContext` is a ViewPump wrapper and that inflated views still pick up the configured interceptors.